When a user creates a backup, the dialog for choosing which parts to include carries the title meant for restoring a backup. The title misleads people into thinking they are about to restore and overwrite data. The create-backup chooser should be titled as a backup-creation dialog, and a test should lock that in.

The options dialog that the CREATE_BACKUP setting opens is built by OptionDialog. Its constructor sets the title from R.string.restore_confirm_title, and the class comment describes it as picking which parts of a backup to restore. It is the chooser for a new backup, so the title is wrong at the source. I'll switch it to R.string.backup_create_title and fix the class comment. Changing the title in the constructor is better than having the backup caller override it afterwards, because the wrong default should not be there at all. Whether any restore flow also builds this dialog and relies on the old title still needs a look.

In BackupManagerTest, the existing test clicks CREATE_BACKUP and then ticks choices 1 through 3 in the list. Before that, it should read the latest dialog's androidx.appcompat.R.id.alertTitle TextView and compare its text with activity.getString(R.string.backup_create_title). That needs imports for TextView and the app's R. Comparing against the resource string, not a literal, keeps the test independent of locale.